PreviewMediaFragment has a few unclear spots. The local in the send handler is named selectList, though it holds a count, not a list, and newInstance stores the new fragment in a needless temporary. As part of a naming cleanup across the picture library, make these read clearly without changing behavior.

In the send button's click listener, the value taken from viewModelPicLib.selectedHolder.selectedList.size() goes into an int called selectList. Anyone reading the empty-selection check would expect a list there, not a number. I'm renaming it to selectedCount. The guard stays exactly as it is: with zero or fewer selected, the tap does nothing. Otherwise the button label switches to "picedit_sending" and only then is sendSelected set to true, so the ordering described in the comment is preserved. newInstance just builds a fragment and returns it, so I'm returning it directly.

Both edits are local to the method, so no callers need to change. The same cleanup reaches the other fragments, the dialog's initTextEdit and PicUnit's matrix accessors, and those call sites have to stay in step. Since behavior doesn't change, a test only needs to confirm that an empty selection leaves the label and sendSelected untouched, and that a non-empty one sets both.